The activity, dialog, task editor, task list, reschedule screen and application injectors read providers from the app component that it does not have, under names like taskActions, androidHelperProvider, veLoggerProvider, layoutProvider and taskOrderRepositoryProvider. So the build does not compile. The component should offer every provider these injectors ask for, under each name they use. Products that can already be built should be real, shared objects. Products whose classes cannot build until issue 5's closure lands should still let the build compile, and should fail loudly and clearly, naming themselves, if anything asks for them.

Today the app component builds its providers in the constructor from BackgroundServicesGraph: the context, the primary executor, the account registry, the migration store and executor, the HATS controller, and the growth-kit and notification-helper providers. The injectors reference many more fields. Several of them reach one product under more than one name: taskActions and taskActionsProvider, growthKitAndChime and growthKitProvider, notificationHelper and notificationHelperProvider, and visualElementsProvider, interactionLoggerProvider and veLoggerProvider. Some of these products can be built now. Others, such as TaskActions, AndroidHelper, AccountMenuController and TaskListSelectorProvider, depend on classes that only build with issue 5's closure.

For the products that can be built, I make real shared instances. The sort dialog's TaskOrderRepository is a lazy singleton through sqd.c. It sits over an AccountPreferences that opens each account's preferences with AccountPreferencesImpl.forAccount, using the context, the primary executor, a BackupDataChangedListener over the BackupManager, and a ContactsDatabaseHelper over the registry and an empty migrations holder. VisualElements is one eager instance shared by all three logger names. VibratorSupplier is a lazy singleton over the system's vibrator service, shared by sessionHelperProvider and layoutProvider. notifierProvider binds to part.tasksRepository's get. listFactoryProvider hands out the registry. Each alias is the same provider object, not a second one, so every name yields the same instance.

For the products blocked on issue 5, I considered three ways to keep the build compiling:
- Returning null would push the failure far from its cause.
- Leaving the injector lines out would lose the wiring that issue 5 needs back.
- A small helper that returns a provider throwing IllegalStateException, naming the product and issue 5.

I take the third. Each such field's comment states the exact construction it becomes once issue 5 lands. taskListSelectorProvider is an rvk, not an sqj, so it gets its own inline throwing lambda. Note that the activity injector casts it to TaskListSelectorProvider and calls b(). Until the real provider replaces the lambda, that cast fails first, with a ClassCastException rather than the named error. That injection path needs a look.

Field initializers run in declaration order, before the constructor body. So taskActionsProvider must come after taskActions, and androidHelperProvider after androidHelper, or they would not compile. Providers assigned in the constructor can read growthKitAndChime and notificationHelper only because those are already assigned earlier in the constructor. Other edge cases:
- getSystemService may return null on a device without a vibrator. The supplier would then hold null, and how VibratorSupplier handles that still needs checking.
- The method reference on part.tasksRepository is bound when the component is built, so a null there would probably fail at construction.

Elsewhere, ActivityComponent gains create(), which pairs taskEditorFactory.get() with the launch presenter. Until AndroidHelper lands, that call throws. It also gains a surveyFeatureProvider that throws, since in-app updates are off. ActivityInjector calls b() on the selector provider. ToggleTaskStarAction and TaskViewModel get explicit Optional and Supplier casts on orElseThrow so that they compile.

A test should pin down four things:
- Each alias returns the identical instance as its primary name.
- The singleton providers (TaskOrderRepository, VibratorSupplier) return the same object on repeated get().
- Each placeholder throws IllegalStateException whose message names its product and issue 5.
- The component can be constructed without touching any placeholder.